The visibility collector still points at binding views and a view-model method that other screens have since renamed, so it no longer builds. It should compile against the current bindings and view model and keep toggling the same progress indicators, button, and navigation as before.

VisibilityCollector switches on caseIndex and casts target to a specific binding or fragment. Case 0 shows or hides the PDF screen's progress container. Case 4 enables the form screen's navigation button. Case 5 shows or hides the amount-payment progress layout. The setup-success case runs only on true: it calls reduceState with ResetSetupSuccessReducer on the fragment's view model, then navigates up. The layout ids behind PdfScreenBinding, FormScreenBinding and AmountPaymentBinding have been renamed, and the view model's state-update entry point is now setState, so these references fail to compile.

I'm only retargeting each accessor to its new name rather than restructuring the collector. The behaviour stays the same: true and false map straight to visibility or enabled state, and the flag is still reset before navigateUp, so a repeated emission can't navigate twice. Cases 1, 2 and the else branch still need a look in case their bindings moved as well. A test should check that each index drives the intended view, and that a false setup-success value does nothing.